The item panels all draw the same thing: a quality frame picked by the item's upgrade level, with the item icon over it, sized in density-scaled units. Yet each panel reaches the frame array and the scaling helper under a different name. This one uses Dimens.bitmaps and Dimens.scale, while others use px, icons or iconBitmaps. Readers cannot tell these are the same thing. Every panel should use one clear name for the frame array and one for density scaling, with no change in behaviour.

ItemDetailPanel2 sizes its scroll area as the overlay height minus Dimens.scale(70f). It takes the frame for info.upgradeLevel from Dimens.bitmaps, skipping it when the bitmap is null or recycled. It then stacks the frame and the item icon, each Dimens.scale(56f) square, at the same origin. The other panels do the same job but call the array Dimens.icons, Dimens.iconBitmaps or Dimens.bitmaps, and call the helper Dimens.scale or Dimens.px. Nothing is broken. The trouble is that a reader cannot see that these refer to one array and one conversion. The names also mislead: "icons" suggests the item icon, when the array actually holds the upgrade-level frame.

I am settling on Dimens.qualityFrames, because it says what the bitmaps are and how upgradeLevel selects one. I am settling on Dimens.dp, the usual Android name for density-independent sizing. Keeping one of the existing names would still leave the other panels inconsistent. Adding forwarding aliases would keep the confusion alive. A plain rename across every caller is cleaner.

In this file I only swap the references. The null/recycled guard and the raw margins (25, 30) stay exactly as they are. The rename has to reach Dimens itself and every caller, including ItemListView3, ItemDetailPanel and ItemListPanel, and any comments that mention the old names. Any code reference I miss will fail to compile, though a stale comment will not, which makes the code stragglers easy to find. A test should confirm that Dimens.dp returns the same values the old helper did for, say, 56 and 70. It should also confirm that the frame and icon views in the panel still measure the same size.